SizedBannerView measures its banner at zero height on the first pass, because the height is computed before the first measured width has been recorded. The banner should get a height proportional to the ad's aspect ratio from the very first measurement, so it does not collapse or flicker.

In onMeasure, SizedBannerView takes the measured width and computes height as Math.min(width, maxWidth) scaled by adSize's height over width. Only after that does it update maxWidth. On the first pass maxWidth is still 0, so the minimum is 0 and the height is 0. The existing comment admits this. Later passes use the narrowest width seen, including the current one, so only the first pass is wrong.

The fix is to update maxWidth before computing the height. Then the first pass uses its own width, and later passes use the narrowest width seen, including the current one. For 1080 and a 640x100 ad that gives 168. I am keeping the Math.min(width, maxWidth) in the height formula. It is now redundant, but it is harmless.

I could have special-cased maxWidth == 0 inside the height expression. Reordering is simpler and keeps one source of truth. A width of 0 still yields height 0, which is acceptable.

A test should measure once with an exact width and assert a non-zero, proportional height. It should then measure wider and assert that the height stays at the narrower value.